Our composable lambdas and click actions return the unit value through an indirect alias, `E2.n_2.a`, instead of `kotlin.Unit.INSTANCE`. It is unclear what that alias is. Every such callback should return `kotlin.Unit.INSTANCE` directly, so readers can see at once what comes back.

ChatListContent builds the lazy list: one item per message through `h_2.c`, then the "older" entry through `h_2.a`. It then returns `n_2.a`, which comes from an import of `E2.n_2`. Many other lambdas do the same, either through the full name `E2.n_2.a` or by storing it in a local `kotlin.Unit unit`. That local typing suggests the field is just the Unit singleton under an unclear name. I'd rather return `kotlin.Unit.INSTANCE` by name than keep a helper import whose purpose a reader has to look up. Once the return changes, the `E2.n_2` import in this file has no other use, so I drop it.

The change is only worth making if it covers every callsite. That includes the ones that assign the value to a local before their switch, such as CounterAction, IntentActionLambda, SetValueAction and ScaffoldLambda. Before I change anything, I should check that `E2.n_2.a` really is the same singleton and not a separate Unit-like object. Callers might compare it by identity, so that needs a look. A test should pin down that these lambdas return exactly `kotlin.Unit.INSTANCE`, and that list building still puts "older" last.